Every push-count request and every tracked event sent to Vero adds its subscription to the adapter's CompositeDisposable. Nothing ever takes it back out. Over a long session that container keeps growing, holding one finished subscription per event for the life of the adapter. Finished requests should leave the container, so memory use stays flat however many events are sent.

Right now both `sendCountPush` and `actions.track` are subscribed on `Schedulers.io()` and added to `compositeDisposable` with `addTo`. The container is probably only cleared or disposed when the adapter is torn down. In between, each completed or failed request leaves a disposed entry behind. For an analytics adapter that fires on every event, that is an unbounded leak. I'd rather not give up the composite, because it still lets teardown cancel requests that are in flight. So each request should delete itself from the composite once it terminates or is disposed.

I'll keep the result of `subscribe(...).addTo(...)` in a local `Disposable` variable and add a `doFinally` that calls `compositeDisposable.delete`. I use `delete` rather than `remove` because the composite has already disposed it or it has finished, and I don't need to dispose it again. There's a race here. The request runs on the io scheduler, so `doFinally` can fire before the assignment happens. In that case `disposable` is still null and nothing gets removed. To cover it, after `addTo` I check `isDisposed` on the caller's thread and delete it if so. A test should send a request that succeeds and one that errors, then assert the composite's `size()` goes back to zero. It should also check that disposing the composite still cancels a pending request.